When the "recommend to last watched" palette fails to load on the home screen, the error escapes the whole palette fetch and every palette after it is skipped. The failure should stay contained to that palette, showing it empty, so the rest of home still loads.

Today, for the RECOMMEND_TO_LAST_WATCHED_SCHEME_ID schema, when userId, userToken and a non-blank recommendKey are present, the code collects the flow from recommendRepository.fetchRelatedWithLastWatchMetas (page 1, limit 12) straight into FetchPaletteRecommend. Nothing catches errors, so an exception from that flow propagates out of invoke and the later palettes never get emitted. The else branch already handles missing credentials by emitting an empty palette. A failure should do the same.

I'll put a catch operator on the repository flow before collect. It logs through Timber and emits impl.createHomePaletteWithPalette(index, it, emptyList()) through the same collector, so the index slot still gets filled. That keeps the handling local to this one palette. Wrapping the whole loop would not work, because it would still abandon the remaining palettes. I need to check that catch and Timber are imported. A catch placed upstream also leaves exceptions thrown inside FetchPaletteRecommend uncaught, and that is acceptable here. A test should make the repository throw and check two things: an empty palette is emitted at that index, and the following palettes are still emitted.